On the seller home screen, the day/week/month order figures go blank after the home fragment's view is torn down and rebuilt (for example when it is detached and re-attached), and after the screen is recreated on rotation. Sellers then see empty pages instead of their order counts. All three pages should show their figures again each time the view is rebuilt or the screen turns.

Right now OldMHomeFragment builds three fresh MHomeSubFragment pages in its view setup and hands them to a FragmentPagerAdapter that is tied to the activity's support fragment manager. When the view is rebuilt, that manager still holds the old page fragments under their tags. So the pager shows those old pages, while the 1100 home-info result calls setData on the new dayFragment/weekFragment/monthFragment fields, which are never displayed. The list is also appended to again without being cleared, so it probably grows past three. My fix is to clear the list before filling it, use getChildFragmentManager, and override instantiateItem so that whatever fragment the manager returns replaces the entry at that position. setData then goes through fragments.get(i) and reaches the page on screen. Just switching managers would not cover recreation, because the child manager also restores old pages. That is why the list write-back is needed.

The test signs in as a seller and checks that the pager's adapter count and child count are both three and that every page's m_home_orders text is non-empty. It runs this check after setup, after a detach/attach of the fragment in m_home_content, and after recreate().